The Robolectric journey tests each carry their own copies of the same setup steps. There is the first launch through the landing screen, the phone login, the sign-up form, and subscribing to a venue in a given service mode before its menu opens. The wallet tests have their own helper for reaching a venue's menu. The orders and menu tests duplicate these steps again in slightly different forms. When the app's flow changes, every copy has to be fixed. The wanted outcome is one shared set of steps that every test area uses, with the tests behaving as they do today.

Today WalletJobsTest reaches checkout by passing WalletRun.signedIn() through WalletRun.menu(activity, mode, venue) and then into WalletRun.checkout(..., item). Other areas do the same things in their own ways. OrdersRun has subscribed(first, mode, venue) and graph("accountManager"). Steps and StartTest open LandingActivity_ with an ACTION_MAIN intent and follow to the next screen. LaunchTest keeps a private relaunch() that does exactly that. Steps also has its own phone-login clicks and fillSignUp. MenuRun.home() grants location permissions and simulates a GPS fix before it launches. The "pick a mode, pick a venue, subscribe" step is the same everywhere. It only lives in per-area runners because each area grew its own.

I am moving these steps into AppRun, which every test area already imports. That gives a launch, a phoneLogin, a fillSignUp, a graph lookup and a subscribe(activity, mode, venue). In this file every WalletRun.menu call becomes AppRun.subscribe with the same arguments: "Pickup"/"Pizzeria Roma" in three tests and "At the table"/"Cafe Plaza" in the fourth. WalletRun.checkout keeps its current argument order. I am not keeping thin wrappers in the runners, because a wrapper that only forwards would keep the duplication alive in name.

AppRun.subscribe has to return an activity that WalletRun.checkout accepts, just as WalletRun.menu did. It also has to leave the app in the state checkout expects, meaning the venue's menu is open and the subscription is stored. I still need to compare the old WalletRun.menu with the OrdersRun and MenuRun versions. The shared one must not drop a step that one of them relied on, such as the location setup. The at-the-table test still follows two screens to reach home afterwards, so the navigation chain must stay the same. No new tests are needed. The existing wallet, orders, launch and start tests should all still pass unchanged in outcome, and that is the check that the shared steps match the old ones.